The About screen test checks for the ad banner by reaching into the activity's content view and requiring its last child to be an AdsMogoLayout. That ties the test to one ad SDK and one layout order. It should ask whether a banner is present, the same way the other screen tests do.

Right now AboutActivityTest casts the view with android.R.id.content to a ViewGroup and asserts that its last child is an AdsMogoLayout. That hard-codes both the ad library class and where the banner sits in the view tree. If the banner provider changes, or another view gets appended after it, the test fails even though the About screen is fine. PickActivityTest probably already exposes a static hasBanner helper that takes an activity. I'd rather call that than copy the traversal again, so the rule for what counts as a banner lives in one place.

Once the banner check goes through that helper, the imports of ViewGroup and AdsMogoLayout are no longer used and should go. The text assertions and the click, next and back navigation stay the same. I still need to confirm that hasBanner is static and accessible from this package, and that it returns true for the About screen's banner.